Two places in GooglePayHelper call queryProductDetails with callbacks that use odd names. One names its result parameter `list2`, and the other names its local product list `proDetailsList2`. Elsewhere the same things are called `list` and `skuDetailsList`. I'd like both callbacks to use those consistent names so the two code paths read alike and are easier to follow. Behavior should not change.

Both callbacks do the same first thing: they take the result of queryProductDetails and pull out getProductDetailsList(). The first callback, the one that logs "querySkuDetailsAsync code/size", calls its second lambda parameter `list2`. It already stores the extracted list in `skuDetailsList`. The second callback, the one that launches the purchase flow for only the first returned product, already calls its parameter `list` but stores the extracted list in `proDetailsList2`. The trailing digits don't distinguish anything, and the names are unclear. They make the two blocks look different when they aren't.

I'll rename `list2` to `list` in the first lambda and `proDetailsList2` to `skuDetailsList` in the second. I'll also update its uses in the OK-and-size check and in launchPurchaseFlow(...get(0)). Both names are local to their lambdas, so nothing outside is affected. I still need to check that neither enclosing method already has a local called `list` or `skuDetailsList`, because that would clash in a Java lambda. It's a rename only. Compiling is the real check, plus the existing purchase and query flows should still behave the same.